Running the Archive test class today builds a suite containing only ArchiveVictim. Archive's own tests never run that way, and nothing loads the Archive.cocazip aspects before the tests start, so the cool/caching/zip behaviour is never exercised. The command-line entry point is named after the victim class, so it runs the same thin suite. The Archive tests should run with Archive.cocazip loaded and logging configured, whether started through suite() or main, and every call should still go through the method-call instrumentation.

Right now Archive.suite() returns a TestSuite built from ArchiveVictim.class alone. main fires the InitMain before-advice, fetches the victim class's name through a MethodCallInstrumentation around-closure, and hands that one name to TestRunner.main. Because of this, Archive's own test methods never run, and the CoCaZip aspects are never loaded. The victim class holds only the advised methods, so a suite built from it tests nothing useful.

I want Archive.suite() to delegate to a suite in the same package, AllCoCaZipTests. That suite configures log4j, loads Archive.cocazip with CoCaZipLauncher.loadAndInterpretSource using Archive.class as the dependent class, and then adds Archive. Each of those calls is routed through MethodCallInstrumentation with its own closure, in the same woven style as the rest of this code. I could inline that setup into Archive.suite(). A separate suite class keeps the loading in one place and mirrors how the other extension suites are probably organised.

In main, only the class whose name goes into args2 changes. It becomes Archive.class, so TestRunner picks up Archive and reaches the new suite through suite(). The getName join point still gets a null this, since main is static, and only the class is the target. The tjp_21 static part describes Class.getName, so it probably needs no edit, but I'll check it. The comments need to say "test class" instead of "victim". A test should confirm that running Archive executes its own methods with the aspects active. The ZipTest unit tests cover compression, restoration, and cache interplay against ArchiveVictim directly.